The dialog helper in the shared activity base class is named with a misspelling, "hideDialogOnCancle". It should be spelled correctly so the API reads properly and callers are not pushed to copy the typo. Behavior must stay exactly the same.

BaseActivity has a public method, hideDialogOnCancle, that undoes showDialogOnClick by calling setDialogShowing(dialog, true), so the following cancel() really closes the dialog. AccountManageActivity calls it in two places: in the success branch after login, just before dialog.cancel(), and in the negative "cancel" button handler. I am fixing the misspelling to hideDialogOnCancel. The body does not change, and neither does the order of calls at either site.

Because the method is public on a shared base class, I will rename it outright rather than keep a deprecated alias. An alias would leave the misspelled name in place. So every caller has to move in the same step, or the build breaks. Other subclasses besides AccountManageActivity probably call it too, so I still need to search the whole project for hideDialogOnCancle. No new test is needed; a clean compile plus checking that both dialog paths still close is enough.